The search image loader no longer fits the updated APIs it calls. The markdown async drawable now exposes its image info as a property, and the skin config's light-skin check is now a function call. This file must be brought in line so the project compiles again, with unchanged behaviour.

In onLoaded, when the drawable is a DotsMarkdownAsyncDrawable, the loader passes the stored imageInfo through setImageInfo. When parsing, it picks the light or dark address by reading SkinConfig.isLightSkin as a property. Both call sites probably no longer match the current declarations: the drawable's image info is now a settable Kotlin property, and isLightSkin is a function rather than a field. Because of that mismatch this loader probably fails to compile. So I assign drawable.imageInfo directly and call SkinConfig.isLightSkin(). I am not adding a shim or alias to the other classes, because conforming to their current shape is the smaller step.

Nothing else changes. The address is still chosen from the skin active at parse time, and the JsonSyntaxException handling stays as it is. Other callers of these two APIs probably need the same update, and I should search for them. A test should check that a light skin yields info.light, a dark skin yields info.dark, and that onLoaded hands the parsed imageInfo to the drawable.